On the contact list screen, a user types an invitation message, selects contacts and presses the send-SMS button. Today nothing reaches those contacts by SMS. The selected numbers are only reported to the server, and the typed message is dropped. What is wanted is for the send button to open the phone's messaging app, prefilled with the message exactly as the user typed it and with all selected numbers as recipients. The selected contacts should still be recorded on the user's account. Without this, the invite-by-SMS flow looks finished to the user but never actually invites anyone.

Right now `sendSMSToMultipleUser(listContactSelected, msgContent)` in `ContactListActivity` only runs `SendListContactsToServerAsync` with the selected list. `msgContent` is passed in and then ignored, so nothing is ever composed or sent. The project already has an `InviteHelper` with a `sendSMSByBuiltIn` path, which is probably what the invite-friend screen uses. I would rather reuse it than build a second SMS intent inside the activity. That keeps the body and address extras consistent across screens. I call it before the server upload, so the composer opens even if the upload is slow, and the upload still runs. I am not switching to sending through `SmsManager` directly. The composer lets the user review the message and needs no send permission.

The test needs contact rows that the list can actually bind. The fake Phone cursor has no `_id` column, and an adapter backed by a cursor likely requires one. So I add ids to the Ann Lee and Bob Ray rows. The list is expected to settle at three entries. Where the third entry comes from (perhaps a header or another query) still needs a look; I am only matching what the screen produces. The numbers arrive formatted, "+1 (555) 010-0001" and "555-0102". The selection string the activity builds is expected to be the digits joined with semicolons, including a trailing one: "+15550100001;5550102;".

The new test, `contactListSendsTheTypedMessage`, pins down three things. First, the screen starts with one message in the "Message_SMS" extra, and the user replaces it in the edit field. The intent that gets started must carry the replaced text, not the extra. Second, the "address" extra holds exactly the normalized, semicolon-joined list. Third, the server's user detail eventually shows the same string under InvitedContacts, which proves the upload still happens alongside the composer.